When writing a request body fails with an I/O error, the HTTP connection opened by UrlConnectionTask stays open and is never released. A failed body write should close that connection before the error reaches the caller, so failed sends do not leave connections behind.

Right now, when request.body is non-null, UrlConnectionTask turns on output and wraps connection.getOutputStream() in an Okio BufferedSink. It copies the RequestBody's content, offset and byteCount into the sink, flushes the sink, then flushes the output stream. Any of those steps can throw IOException: getting the stream, writing, or flushing. When that happens the exception leaves the method while the HttpURLConnection is still connected, and probably nothing later disconnects it, because the code that follows and reads getResponseCode never runs.

I plan to wrap only the body-writing block in a try/catch on IOException. The catch calls connection.disconnect() and rethrows the same exception, so callers still get the original error. I am not changing the rest of the request flow, and I am deliberately not closing the sink on the success path, since that could close the output stream in the middle of the request. Other exception types are not caught here. A test should force the output stream to throw and then check two things: disconnect is called, and the same IOException reaches the caller.